The chat-head overlay code is filed under a package called "cyrelia", in both the listeners package and the app's own UI package. The manager's accessor for the live heads and the service's "remove all heads" method carry the same unclear name. Someone reading the service cannot tell from these names what the code does, and tests and new code keep repeating the name. I want the packages and these methods named for what they are, chat heads, across the service, the manager and the tests. Behaviour must not change at all.

Today ChatHeadService imports its listeners, runnables and handlers from `app.cyrelia.listeners`. It imports `ChatHeadUtils`, `ChatHead`, the arrangements, `MessagePreview` and the container classes from the app's own `cyrelia` and `cyrelia.ui` packages. The manager's list of live heads is reached through `getCyreLia()`, and the service offers `removeCyreLia()` to clear every head. The name is unclear and says nothing about the contents. Every other type in these packages already has a descriptive name (`DefaultChatHeadManager`, `ChatHeadCleanupTask`, `MinimizedArrangement`), so the package and method names are the only odd ones.

I'll do a straight rename. The listener package becomes `app.chatheads.listeners`, and the UI tree becomes `...directchat.chatheads`, with `ui` and `ui.container` under it. The accessor becomes `getChatHeads()` and the service method becomes `removeChatHeads()`. Keeping an old-named delegate or a deprecated alias would leave the unclear name in the codebase, and the callers all sit in this project, so there is no external API to protect. A single coordinated rename is cleaner. The directory layout of the source files has to follow, so `DefaultChatHeadManager` and its siblings get re-declared under the new package with `package` lines that match.

Inside ChatHeadService nothing but names moves. `start()` still returns early unless the head list is non-empty and the stored boolean preference is set, and only then runs `UsageForegroundChecker`. The selected-head lookup still rejects a null, negative or out-of-range index against the list size. `setChatHeadVisible` still uses full alpha when visible and otherwise `(100 - stored transparency) / 100f`. `removeChatHead(packageName)` still iterates over a copy of the list, which matters because it removes heads while walking, and still matches on `getKey().startsWith(packageName)`. `removeChatHeads()` still calls `removeAllChatHeads(false)`. I'll leave the preference keys and the scrambled string arguments exactly as they are.

What else has to change is mostly mechanical but easy to miss. Every class in the listener package declares the old package. So do the manager, the arrangements, `ChatHeadConfig`, `ChatHeadCloseButton`, `HostFrameLayout` and `SavedStateCreator`, and each of these references the others. Callers of `removeCyreLia()` outside this file, probably the notification service or settings screens, need a look. Fully qualified references are the trap a plain import fix won't catch. The service test calls `new app.cyrelia.listeners.ChatHeadCleanupTask(heads)` inline. Anything keyed on class names by string also needs checking: shrinker keep rules, manifest entries, saved-state class loaders. If a keep rule still names the old package, a release build could strip or rename classes and the unit tests wouldn't notice.

Edge cases are about state rather than logic. A parceled saved state written under the old class name would not load after the rename. That only matters across a process restore during an upgrade, and the heads are rebuilt from notifications anyway, but I'll keep it in mind when touching `SavedStateCreator`. Nested listener types named like `ChatHeadManager$ChatHeadMovedListener` keep their form and only change package.

For tests, `ChatHeadServiceTest` should compile against the new imports and read the shown heads through the renamed accessor. Its cleanup case should still go from two heads to one once the preference is saved, leaving `org.other#Bob`. The library test belongs in the new `chatheads.ui` package, so it can reach package-level members. It should pin down that forwarding two messages yields two heads driven by their springs. Since behaviour is meant to be identical, the strongest check is that the existing assertions pass unchanged apart from names.